In the staff service test base, the `dropping` helper spells out the same "call whose path ends with the method" test twice: once to wait for the call and once to cancel it. Define that match in one place so the waiting and the cancelling cannot drift apart.

Right now `dropping` takes the OkHttpClient behind `ApiClient`, holds the `server` monitor, and runs the action. It waits until a running call's encoded path ends with `method`, then cancels every running call that matches. The same lambda is written twice, in the `anyMatch` inside `waitFor` and again in the `filter` before `Call::cancel`. If someone edits one copy and not the other, the helper can wait for one call and cancel a different one, or cancel nothing. That would hang or mislead the tests that use it.

I'll build a single `Predicate<Call>` from `method` before entering the synchronized block and pass it to both `anyMatch` and `filter`. That needs the `java.util.function.Predicate` import. The behaviour stays the same: still an `endsWith` check on the encoded path, still cancelling every match. Because nothing observable changes, the existing tests that use `dropping` should pass as they are.